The report model carries many duplicate accessors that return or set the same field under different names, such as getHosId, getReportId, getStudyId, getRisType, getCourseType and setPatientGender. Trim it to one accessor per field, so readers and callers see one clear name and cannot drift apart.

CheckReport exposes several aliases over one field. hospitalId is reachable as getHospitalId and getHosId. accessionNumber is reachable as getCheckNumber and getPatientNumber. examinType is reachable through getCheckType, getRisType and getCourseType. patientSex can be written with setPatientSex or setPatientGender. The parser in ReportDetailResponse fills patientSex from the hPatientSex JSON key, but it calls setPatientGender to do it. Once I drop that alias, the parser has to call setPatientSex instead. The stored value is the same, so behaviour does not change.

I keep one name per field and delete the aliases, rather than adding wrappers or deprecating them, because they add nothing. Every caller of the removed getters still needs a look and must move to the kept name, or the build breaks. That includes adapters and activities that might use getRisType or getName. A test should parse a sample detail JSON and check that the parsed detail reports the hPatientSex value as its patient sex, and that the other fields still map as before.